A paint on another thread can occasionally see a paragraph's pager while it is still being rebuilt, so the last page has no parts and painting breaks or draws incomplete text. Painting should always see either the previous complete pager or the fully built new one.

Right now updatePager assigns a fresh TextPager to the pager field first. It then gives each item the current width and lays items out into that field, either as the plain range 0 to length - 1 or by threading the two-short layout state that starts at (0, 0). For the whole loop the field points at a pager that is only partly filled. Any reader on another thread, such as a paint, can pick it up in that state and find its last page with no parts.

I'll build the pager in a local variable that shadows the field, so the loop body stays the same. Only after the loop will I publish it with this.pager = pager. I'd rather do this than lock around painting, because it keeps the change small and readers never block. Whether the field needs to be volatile for safe publication is worth checking. A test should update the pager while pages are read and check that no page ever lacks parts.